The list adapters use null-check helpers with cryptic one-letter names: Intrinsics.f, Intrinsics.d, Intrinsics.g, and in some files ho.j_2. The argument order also varies, with the label coming before the value. This makes the checks hard to read and inconsistent from adapter to adapter. Every adapter should express these null checks in the same readable, self-describing way.

In ShopPurchaseAdapter, three checks are hard to read. In onBindViewHolder, Intrinsics.f("shopPurchaseProjects[position]", items.get(position)) guards the item. In onCreateViewHolder, Intrinsics.f("view", view) guards the inflated view. In the ShopPurchaseViewHolder constructor, Intrinsics.d(bind) guards the data binding result before it is cast to CardItemBinding2. A reader has to guess from these names what each call asserts, and f takes the label first and the value second. Other adapters, such as CouponListAdapter, OttoHistoryAdapter and BlockListAdapter, call the same kind of checks through an unclear ho.j_2 class instead.

I plan to use the Kotlin Intrinsics API names with value-first ordering. That means checkNotNullExpressionValue(value, "label"), checkNotNull(value), and checkNotNullParameter(param, "name"). I'm not adding a local helper, because these are the standard names and the ones Kotlin-emitted code already relies on. The messages keep their existing labels, so any resulting error should still name the same expression, "view" or "shopPurchaseProjects[position]".

The swapped argument order is the edge to watch. Every call site has to put the value first, and I need to check each one. In the adapters that used ho.j_2, the kotlin.jvm.internal.Intrinsics import has to be added. This file already refers to Intrinsics, so it probably needs no new import. A test should confirm that binding and inflating still work for non-null values.